In PushManager's processPushMessage, the local variable holding the parsed push message type is named `msgs`. That reads like a plural collection of messages and misleads anyone following the push handling. It should carry a clear name that says it is a single message type.

Right now processPushMessage reads the "message" field from the JSON and turns it into a PushStorage.PushMessage.PushMessageType with valueOf. It stores the result in `msgs`. For each profile, it then passes that same value to the PushStorage.PushMessage constructor along with sourceId and the profile's deviceId. The name `msgs` suggests a list of messages, but the value is one enum constant. That makes the loop look as if it iterates or shares a collection. I'll rename it to `messageType`, which matches its type and its role.

This is a pure rename inside one method. The value is used in exactly two places, the declaration and the constructor argument, so both need updating and nothing else in the method changes. Behaviour stays the same, including an exception from valueOf when the type is unknown. There is nothing new to test. The existing processing tests, if there are any, should still pass unchanged.